Every activity in the app casts the result of findViewById to the field's view type (TextInputEditText, AppCompatButton, AdView and so on). These casts are redundant and clutter the view setup. I want them gone so the initialization code is cleaner and raises no lint noise.

In LoginActivity, initViews assigns textInputEditTextEmail, textInputEditTextPassword and appCompatButtonLogin, each through an explicit cast on findViewById. Register, Purpose, LoanDetails, ApplyLoan, Welcome and MainPage use the same pattern. With a compile SDK of 26 or later, findViewById is a generic method that infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE probably flags them. I still need to confirm the project's compileSdkVersion and support-library version, because on an older SDK dropping the casts won't compile.

I'm not switching to view binding or a binding library, since that is a much larger change. I'll keep it consistent by removing the casts in every activity at once, including the AdView lookups. At runtime nothing changes: a wrong view type still throws ClassCastException. A successful build plus the existing screens opening normally are enough to check it.